When the menu screen fetches the remote ad-link page and gets back something that is not a link, such as a Wi-Fi sign-in page, the app stores that text as the ad link and loads it in the ad web view. Only a real web address should be saved and shown. The earlier good link should be kept.

In MenuActivity, the onSuccess handler for the idealW.html request checks only that AdsLink != response. That is a reference comparison, so almost any body passes it. It then writes the body to the "adLink" preference and calls loadAdInWebView. A captive portal that answers with an HTML sign-in page therefore replaces the saved link and puts junk in the ad view. I will add a URLUtil.isNetworkUrl(response) condition next to the existing check, so only http or https links are accepted. That is simpler than trying to parse or sniff HTML, and a non-link response then leaves the stored value and the web view alone. I am leaving the reference comparison as it is for now.

The test in MenuActivityTest extends the existing flow. After a valid link has been stored and loaded, the served idealW.html is overwritten with an HTML sign-in page and the menu is started again. The test then idles for a while so the async request can finish. It asserts that prefs still holds the earlier link and that webView1 has no last loaded URL.